CompanyPresenter.getCompany takes its second argument as a "type", but the value passed on to the profile request is really the user's API token. The name and the doc comment mislead callers about what to pass. They should say it is the token.

Right now getCompany(int id, String type) builds an Observer<Response> and hands getRetrofit().getUserProfile(id, type) to subscribe, but only when getRetrofit() is not null. The doc comment calls the argument a type. The value travelling through is the api token, so a caller reading the signature could pass the wrong string, and the request would probably fail or return another account's view. Several sibling presenters have the same mislabelling. CategoriesPresenter, CountriesPresenter, ExporterDashboardPresenter and PackageDetailsPresenter are getting their parameters renamed to token in the same sweep, so this one should match.

The fix is a rename only. I rename the parameter to token, pass it through unchanged, and update the comment to say the profile is fetched with the api token. Behaviour does not change. The null-Retrofit guard and the mapping of only the data part stay as they are. Callers still need a look to confirm they actually pass the token and not some type string. A test should pin that the string given to getCompany reaches getUserProfile's second argument unchanged.